The custom view constructors still wrap every findViewById lookup in an explicit cast such as (TextView), and the codebase now finds those casts redundant. They add noise and draw IDE warnings. The casts should go from all of these views without changing behaviour.

In ItemScheduleInfoView's constructor, tvLeftTop, tvLeftMiddle, tvLeftBottom, tvRightTop and tvRightBottom are each assigned from a (TextView) cast of view.findViewById. ivHeader, the line just above them, already takes the uncast form. So findViewById is probably already generic in the SDK this project compiles against, and the return type is inferred from the field. That makes the casts pure noise. I will drop them here and use the same uncast form as ivHeader, so one constructor no longer mixes two styles.

The same pattern shows up in ItemUserInfoView, ItemListUserInfoView, ItemRemarkView, ItemUserCardView, HeaderToolBarView, ItemBarView, ItemMultBarView and ItemTagView, so I will clean them all up together. Behaviour should not change. A wrong id-to-type match used to fail at the explicit cast and now fails at the inferred cast, in the same spot. There is no runtime path to test, so the check is a clean compile.